The chat widget code is full of redundant explicit casts on findViewById results. Examples are (AnsenTextView), (ImageView), (SwipeRecyclerView), (SmartRefreshLayout) and (RecyclerView). They appear in the main chat widget and in the system chat widget. Since findViewById is generic and infers the target type, these casts are noise, and the IDE flags them as redundant. One of them also keeps an otherwise unnecessary SmartRefreshLayout import alive. I'd like these widgets cleaned up so view lookups read plainly, with no change in behaviour.

In onCreateContent the chat widget fetches more than twenty views, and almost every fetch casts the result explicitly. Examples are WsTipView, ChatInput2, GiftComboView, SwipeRecyclerView, GiftView, SmartRefreshLayout, SeekBar and several AnsenTextView and AnsenImageView fields. A few neighbours already skip the cast: followLayout, intimacyHeartIV, intimacySVGA and guidanceLayout. That inconsistency makes the cast style look like leftover habit rather than necessity. The same pattern shows up in showLocationDialog, where the two text views come from locationDialog.findViewById. It also shows up in the audio-play path, where soundView is taken from the row view with a ternary on null.

The casts are redundant because findViewById has a generic signature, <T extends View> T, so Java infers T from the assignment target. For fields like chatInput, recyclerView and smartRefreshLayout, the declared field type drives the inference. For locals like callIV or progressTV, the local's declared type does. The uncast calls that already compile in this file confirm that this widget's findViewById returns a generic type. For the dialog lookup in showLocationDialog, I need to check that LocationDialog inherits the generic Dialog.findViewById. The ternary in the audio path also deserves a look. With view == null ? null : view.findViewById(...) assigned to ImageView, the conditional is a poly expression, so the target type still flows into the generic call and T infers as ImageView.

I don't want to change field types or introduce a binding or lookup helper. The goal is purely to remove noise, and keeping the declarations as they are means every variable keeps the exact static type it has today. A behaviour caveat applies. A cast failure used to surface as a ClassCastException at the cast site. With inference there is still an implicit checkcast, so a mismatched layout still fails at the same assignment. Null results, such as bottomRecyclerView, stay null either way, and the existing null check after it remains valid.

Once the SmartRefreshLayout cast is gone, the class no longer names that type directly, so the import becomes unused and should go. I have to be careful here. The smartRefreshLayout field declaration, and anything else in the file that names SmartRefreshLayout, needs checking before I drop the import. Dropping it is only correct if the field is declared elsewhere, for instance in a base class, or under a different type. The RefreshLayout api import is a separate type and likely stays, probably because of refresh listener callbacks. Other imports that were only reached through casts, such as SwipeRecyclerView, still need a look to see whether some other usage keeps them alive.

The system chat widget shares the same structure. It casts smartRefreshLayout, tvEmpty, chatInput and recyclerView in onCreateContent, and soundView in its audio-play method. It also imports SmartRefreshLayout, so it should get the same treatment in the same change for consistency. The same caution about the import applies there: the smartRefreshLayout field's declaration must not still rely on it.

There is nothing behavioural to test with a new unit test. The meaningful checks are that the project compiles cleanly and that the chat and system chat screens still inflate. Opening both screens confirms that refresh-disable, the layout managers, audio playback of a voice message and the location dialog's text views all still work. If UI tests exist for the chat screen, running them pins down that every lookup still resolves to the expected view type.